Two remembered click actions in this composable still build their handlers from an unclearly named helper class, while the rest of the code now uses the shared task runner. Both handlers should use that runner and keep the same behavior when invoked.

Inside the composable lambda, two branches remember an action through `composerRef.P()` and `composerRef.l0`, rebuilding it whenever `composerRef.h` reports that the key changed or the slot is empty. One uses `actionHolder` with kind 24 and the other uses `selectionState` with kind 26, both paired with `offsetState`. Each result is then cast to `H8.a_2`. Right now that object comes from `B.z0_2`, a class whose name says nothing. `TaskRunner` takes the same first, kind and second arguments, so I can swap the constructor and leave the arguments alone.

The cast is the thing to watch. `TaskRunner` currently implements `() -> Any?`, and I am moving it to `functions.Action0`. `Action0` probably maps to `H8.a_2` or extends it, but I still need to confirm that, because otherwise the cast fails at runtime. I also need to check that `TaskRunner` runs kinds 24 and 26 exactly as `B.z0_2` did. A test should trigger both actions and assert that `offsetState` and the selection update the same way they did before.